Syncing a device over a date range that doesn't include a record's date fails whenever that record has an attached image stored in the cloud. The image download step expects the owning record to already exist locally, but the merge only brought in records from the requested range. The sync should not break in this case. The image should simply be left out and then fetched properly by a later sync whose range does include the record. Users who sync older or narrower windows currently can't complete a sync at all.

In CloudSync's image pass, when no local image matches a remote ImageModel, the code builds a TimeImage from the model and sets its remote id. It calls downloadImage on the caption, which returns null on failure. Only after that does it look up the owning TimeRecord with findTimeRecordByRemoteId(iModel.localId) and call record.getPrimeKey(). The existing comment says this relies on the merge having run first. That holds only when the record falls within the synced date range. With a narrow or past range, the lookup returns null and getPrimeKey throws. The download has also already happened for nothing.

The fix I want is to resolve the record first and skip the image (continue) when it's null. Nothing is saved for it locally, so on a later sync the image still has no local match, takes the same path, and gets downloaded once its record exists. I considered saving the image with no record id, or creating a placeholder record, but both leave an orphan row that a later sync would treat as already downloaded and never link to its record. Skipping is simpler and fits how the range already limits records. Moving the lookup ahead of downloadImage also avoids fetching a blob we'd throw away. I should check whether anything after the save in the loop, such as progress or counters, assumes every model was handled. It probably doesn't.

The test needs an image with real bytes. It writes a small JPEG via Bitmap into StorageUtils.getExternalDir("images") under a temp blob.storage.dir, attaches it to a "plan" record on device a, and syncs a. To drive device b with custom ranges, I'll add a sync(device, from, to) overload and have the existing sync(device) delegate to it with the current minusDays(10)/plusDays(5) window.

The test then syncs b over minusDays(40) to minusDays(8). It should finish without error and leave b with no records and no images. A second sync with the default range should bring in the "plan" record. findTimeImagesByRecordId should then return exactly one image whose file on disk is non-empty. That proves the deferred image was downloaded and linked once its record arrived.